Tests that wait on the main looper through the shared wait helper give up after 10 seconds. On a heavily loaded machine, conditions that do eventually hold miss that window, and the tests fail spuriously. The wait should allow more time so slow runs stop failing.

Right now `until` in TestSupport loops against a wall-clock deadline of 10 seconds. Each round it idles the main looper's shadow clock forward by 500 ms, checks the condition, and sleeps 20 ms of real time. The looper clock is virtual, so delayed work such as the location client's report or debounced taps still comes due. The real-time budget is the part that breaks when the machine is busy: each round costs real CPU time, and fewer rounds fit before the deadline, so correct code can fail.

I'll raise the deadline to 30 seconds and change the failure message and the Javadoc to match, noting that a loaded machine is slow. I'm not changing the per-round looper step or the sleep, since they set how virtual time advances, and the tests' expectations probably depend on that. A condition that never holds will now take 30 seconds to fail instead of 10, which is an acceptable cost. No test needs to change, but the message should state the new limit so failures read correctly.